The history list cannot cope with an SMS entry whose content is just "SMSTO:", with no number. A scan like that should still appear in history as "SMS to: " with the SMS icon, not break the list. Empty or partial codes do get scanned, and one such entry should not spoil the whole history view.

In HistoryAdapter, the SMS case builds the summary by splitting the result on ":" and showing "SMS to: " plus tt[1]. Java's split with no limit drops trailing empty strings, so "SMSTO:" splits to a single element and tt[1] is out of bounds. Splitting with a limit of -1 keeps the trailing empty field. "SMSTO:123:hi" still shows "123", and "SMSTO:" shows an empty number. I prefer this to adding a length check with a fallback string, because the summary stays the same for every input that already worked and no extra branch is needed. A result with no colon at all would still have no second field, so that case still needs a look.

The same colon handling is also being fixed on the detail and code screens, where the message part is split with a limit of 3 so that a colon inside the message is kept. The history test should seed a fifth entry, "SMSTO:" with timestamp 500. Going by the ordering the existing entries show, it probably lands in the last row. The test should then check for five rows, with that last row reading "SMS to: " and using ic_sms.